On the arena game screen, tapping the pupil's own ranking avatar opens two screens in sequence instead of one. The study-mate profile opens, and a study-dynamics page is pushed on top of it. Only the profile should open, so that a single back press returns the pupil to the arena. The regression test for the battle flow should also prove that tapping one's own ranking avatar launches exactly one activity, the study-mate info screen, so the double launch cannot come back unnoticed.

In ArenaGameActivity's click handling for the pupil's own arena entry, when arenaGame is non-null the code takes the student and calls StudyMateJumpManager.jumpToStudyMateInfo with that user and 5. Right after that it also calls TopicJumpManager.jumpToStudyDynamicPersonActivity with the same student and R.string.space. The result is two starts in one tap, and the dynamics page lands on top of the profile. The second call looks like a leftover from an older destination that was never removed when the profile jump was added.

I'm keeping the profile jump, because it matches the request, and deleting the dynamics jump. Once that call is gone, the TopicJumpManager import in that activity is unused, so it goes too. I could have guarded the second launch behind some condition, but nothing in this handler suggests a case where both screens are wanted. Plain deletion is simpler. Other places may call TopicJumpManager for their own reasons, and those stay as they are. Only this handler changes.

In BattleTest, after the ranking list assertions, I wait until myArenaRankingRl is visible, since the pupil's own row has to be on screen before it can be tapped. I then clear the application's queue of started activities so earlier navigation doesn't leak into the check, and tap mArenaRankingImg. The test asserts two things. The next started activity is StudyMateInfoActivity, and the queue is then empty. That second assertion is the one that pins the bug down, because it fails if anything else is launched alongside the profile.